Pedestrian blocks find the region behind a drawn shape through several different accessors on the settings object, such as a location registry, a location provider, or the root agent. Code is hard to follow and a fix in one path is easy to miss in another. Every block should resolve shapes the same way. In the area descriptor, the method that returns a random attractor should have a name that says so.

In the area descriptor, the location for `locationArea` and for any additional area nodes is found through `getSettings().getLocationRegistry().getLocation(...)` and then cast to `PedAreaSampler`. Other blocks do the same lookup through `getRootAgent()` or `getLocationProvider()`. Flow statistics, enter, change ground and the enter transfer all do this kind of lookup. I am moving every one of them to the single `getShapeManager()` accessor on the settings. Keeping whichever path each block already used would leave several lookup paths to keep in step. On exit, the descriptor resets the pedestrian's z to the ground's level height. That call now goes through `getGroundScale()` on the ground. I still need to check that this returns the level height the comment promises, and not some scale factor.

The package-private `getTopBlock()` in the descriptor does not return a block. It returns a random attractor, or null when `locationArea` has none. So I am renaming it `pickRandomAttractor()`. Its callers elsewhere in the package need the same rename. The ground's own `getTopBlock()` is a different method and keeps its name. Tests should check three things. The shape lookup still gives the same sampler for the main area and for additional areas. A pedestrian leaving an area returns to ground level. The renamed method gives null for an area with no attractors and otherwise one of that area's attractors.